Several pieces of logic in the registration screen, such as the send-code countdown, the loading state and the check for network failures, can only be reached from inside the activity. Unit tests cannot call or observe them directly. We want tests in the same module to reach these members, without changing what the screen does at runtime.

RegisterActivity keeps btnSendCode, startCountDown, showLoading and isNetworkException private. startCountDown cancels any earlier countDownTimer before it starts a new one, so two timers never write to the same button. showLoading shows progressBar and disables btnRegister. isNetworkException treats SocketTimeoutException, ConnectException, UnknownHostException and probably other types as network errors. All of this is worth pinning down in tests, but a test cannot call any of it or inspect the button. The same need applies to LoginActivity and BleConnectingWifiFragment, and those are being opened up in the same way.

I am making these members internal. That keeps them out of other modules but lets tests in this module reach them, with no reflection and no test-only wrappers. I could add @VisibleForTesting, but internal alone is the least change and matches the other classes. No behaviour changes. Tests should check three things: calling startCountDown twice leaves a single timer driving btnSendCode, showLoading(true) disables registration, and isNetworkException returns true for the listed types and false for a plain exception.